The conversation list view model uses single-letter types and methods, such as `n`, `p`, `a()` and `b()`, where the androidx lifecycle and databinding APIs belong. It also imports `ProfileModel` from `garteto.chat`. In this form it is hard to read, it does not match the public androidx API, and it probably does not build against the real libraries. I want the search, refresh and list-publishing behaviour to stay exactly as it is, written against the real LiveData and ObservableBoolean API and the correct profile model package.

Right now `searchQuery` is a `p<String>` and `conversations` is an `n<List<ProfileModel>>`. The constructor wires them with `conversations.a(searchQuery, this::searchConversations)`, and values are pushed with `b(...)` and read with `a()`. `searchActive.a(boolean)` sets the observable flag. From how they are used, `p` acts as a settable LiveData and `n` as one that observes other sources, but the names themselves are unclear. The sibling view models that change alongside use the same pattern. So I read `p` as MutableLiveData and `n` as MediatorLiveData, the two-argument `a` as addSource, `b` as setValue, the no-argument `a()` as getValue, and ObservableBoolean's `a` as set.

I want a rename only, with no change to the data flow. `searchConversations` still runs whenever the query is set. `refresh()` still re-sets the current query value so the mediator re-runs the search. That includes the case where no query has been set yet, so a null value reaches `searchConversations`, which is the same as before. I keep `setValue` rather than switching to `postValue`, because all of these calls were synchronous sets on the calling thread. Some sibling files use `postValue` in avatar-load callbacks, but nothing here needs it. The `ProfileModel` import moves to `garteto.model`, which is probably where that class now lives. I should confirm the other users of it agree.

A test should cover three things. Setting a query publishes the enriched search results. `refresh()` republishes for the current query. `setSearchActive` flips `searchActive`.